The live-class join test currently borrows sign-in, waiting and "next started screen" helpers from the store part's support class. That class is meant to hold store-specific helpers, but other parts of the suite depend on it for general steps. This ties an unrelated test to the store package and spreads the shared test steps across places where they don't belong. The general steps a test needs should live in one shared place that every part of the suite uses. The store support class should keep only what is truly store-specific. The live-class test should behave exactly as before.

Right now this live-class test calls StoreSupport.signIn, StoreSupport.waitUntil and StoreSupport.nextStarted, and imports store.StoreSupport to do it. None of those is about the store. signIn chooses the organisation through /organizations/domainName, posts to login, puts the session on ApplicationLevel and saves the login and user details. waitUntil polls a condition with a description. nextStarted returns the intent an activity most recently started. They sit in the store package, and other parts of the suite reach for them there.

The root problem is where these helpers live, so I'm moving the general steps into a shared Steps class in the start package, next to AppDriver. StoreSupport shrinks to the store list's row lookup, and its doc comment changes to match. I could leave StoreSupport as a thin forwarder to Steps, which would make this file's edit unnecessary. I prefer not to, because that keeps the store package as a place other tests import general steps from, which is exactly the coupling I want gone. So this test switches its import from store.StoreSupport to start.Steps and calls Steps.signIn, Steps.waitUntil and Steps.nextStarted with the same arguments as before. The wait descriptions stay the same: "the list shows the session that is on", "the page offers a free seat", "the registration sheet", "the annotation pen tip".

One thing I need to get right is behaviour. Steps.signIn has to produce the same state the old StoreSupport.signIn did: a new process, the org details saved, the session on the Application, the login saved, and the user details fetched. It also gains an optional org-settings change, so the two-argument form must pass null and leave the org response untouched. It also sets the Galridex domain through orgPicked, which the old helper did not. That should only add state, but it's worth checking it doesn't change what ViewAllLiveSessionsActivity or the join endpoints see. The second test still relies on the stored session making ApiClient calls authenticated. The 403 for live-3 before registration and the 409 for live-1 afterwards have to hold exactly as before.

Other callers have to move as well. StoreFeedTest switches to Steps.startAs in place of StoreSupport.home, and to Steps.waitUntil and Steps.nextStarted. Any other file that uses the removed StoreSupport methods needs the same change, or it won't compile. StoreSupport can drop its now-unused imports, such as shadowOf, Looper, Intent, ApplicationLevel, ApiClient, AppPreferences and PreferenceHelper.

No new assertion is needed here. The existing tests already pin down the outcome. A learner who is signed in sees the session that is on, is offered "Claim free seat", and gets a "Join now" confirm button. The meeting screen can show the pen tip and start ZmVideoEffectsActivity. Joining still needs both a registration and a session that is live. If both tests here and the store tests pass unchanged against Steps, the move kept behaviour intact.